On the song text screen, the seek bar takes its length from the first track ever played in the app, because that setting survives across screens. Later tracks of a different length then show a wrong scale. Pressing play more than once also piles up extra progress updates. When the screen closes, the progress updates keep running and the media players are never freed. Each track should get its own seek bar scale, only one progress update should run at a time, and closing the screen should stop the updates and free the players.

In the play path I read `finalTime` from `currentPlayer.getDuration()` and `startTime` from the current position. But `seekbar.setMax` is only called while the static `oneTimeOnly` is 0. After that call it flips to 1 and stays there for every later instance of this activity. So the first track played anywhere fixes the seek bar maximum for good. The same path calls `myHandler.postDelayed(UpdateSongTime, 100)` without cancelling anything, and `UpdateSongTime` reposts itself every 100 ms. Each extra play therefore adds another self-sustaining loop. `onDestroy` stops `midiPlayer` and `voicePlayer` but never releases them and never removes the runnable, so the loop keeps reading `currentPlayer` after the activity is gone.

The fix is to call `setMax((int) finalTime)` on every play. I keep the `oneTimeOnly` flag and its assignment rather than delete it, because it is public static and other code may read it. That still needs a look, and its doc comment should now say only that some instance has set the maximum. Before posting `UpdateSongTime`, I remove any pending copy with `removeCallbacks`, so repeated plays keep exactly one loop. This is simpler than tracking a "running" flag. In `onDestroy` I remove the callback first, so the runnable cannot touch a player after release. Then I stop and release both players.

One edge case: pause still leaves the loop running, and the runnable's comment should say so. It only ends in `onDestroy`. `stop()` on a player that was never prepared may log an error state, but that behaviour is unchanged. A test should play two tracks of different duration and check that the maximum matches each. It should press play twice and confirm only one update loop is running, and it should check that no callback fires after destroy.